The attribute-parsing switch statements in AccessRegistry and AttendanceRecordManager branch on bare integer positions. These silently run the wrong setter if the attribute order in the styleable declarations ever changes. The parsing should stay correct whatever order the attributes are declared in.

In AccessRegistry the loop walks the indices the TypedArray reports for the Access style. It switches on bare literals: 1 for alias, 2 for base type, 0 for icon. The old comment admits the weakness. Those numbers are positions in StyleableAttrs.Access, so reordering that array quietly routes values to the wrong setter. For example, an icon resource could be read as base type, and nothing would fail at build time. AttendanceRecordManager does the same with seven literal positions for StyleableAttrs.Attendance.

I'll switch on the generated index constants instead, such as R.styleable.Access_accessAlias, Access_accessBaseType and Access_accessIcon, plus the Attendance_* equivalents. They are compile-time constants, so they still work as case labels, and the resource compiler keeps them tied to the real array positions. I still need to confirm that each constant maps to the attribute the old literal pointed at. This matters most for the colour ones: attendanceColor1 feeds setQuaternaryColor and attendanceColor4 feeds setPrimaryColor. A test should inflate a style that sets every attribute and assert that each field receives its own value.